Infinite scrolling stops loading more items exactly when the user reaches the bottom of the list. Once the list can no longer scroll down, nothing more is fetched, so the user gets stuck. Hitting the bottom should trigger the next load.

Right now `onScrolled` returns early whenever `recyclerView.canScrollVertically(1)` is false. That is backwards: the one situation where a load is certainly needed is skipped. The comment above it describes the wrong behaviour as if it were intended. Simply deleting the early return is not enough. The threshold check `totalItemCount - firstVisibleItem in 1 until threshold` can stay false at the bottom when many items fit on screen. For example, with threshold 15, a first visible position of 0 and 20 items, the difference is 20, which is not below 15, so no load happens. So I compute `atBottom` from the same call and OR it into `nearEnd`. Reaching the bottom then counts as near the end, and the existing threshold still covers loading ahead of time.

The `loading` and `shouldLoadMore()` guards stay in front, so staying at the bottom and scrolling again should not start a second load. A test should check three things. First, a list scrolled to its bottom with more visible items than the threshold requests a load. Second, repeated scroll events while `loading` is true do not request again. Third, a list still mid-scroll and far from the end does not load.